Java wrapper classes for managed Android types always activate a managed peer in their constructors, because the guard compares the class with itself. Activation should happen only when the runtime class is exactly the wrapper class. A subclass constructed from Java should not get a second, wrongly typed activation.

Today the constructors of TackleGearOverviewView, both the parameterless one and the one taking contentLayoutId, check TackleGearOverviewView.class == TackleGearOverviewView.class before calling mono.android.TypeManager.Activate. That condition is a constant true, so the guard does nothing. If a Java subclass of this view is constructed, the base constructor still activates a managed TackleGearOverviewView for `this`, probably before the subclass can activate its own peer. Comparing getClass() against TackleGearOverviewView.class restores the intent: only an instance whose runtime type is exactly this class triggers activation here, and subclasses handle their own.

I could drop the guard entirely, but that keeps the double-activation problem, so the runtime-class check is the right fix. The same constant comparison appears in many other wrapper classes: adapters, view holders, receivers, services and listener implementors. All of them need the identical edit, and their type signature strings and argument arrays stay as they are. A test should construct the exact class and confirm it activates once. A test should also construct a subclass and confirm the base constructor skips Activate.